Analytics calls across the app go through an oddly named `logEvent2` method on `AnalyticsLogger`. This includes the prefs migration events in `PrefsMigrator`. The call sites should use the plain `logEvent` name so the logging API reads clearly and every caller uses one consistent method.

Today `PrefsMigrator` logs three events through `AnalyticsLogger.getInstance().logEvent2`. These are "event_run_migration" after each migration step, "event_no_migration_provide" when no migration ran, and "event_illegal_prefs_version" when `version > backToVersion`. Each takes a context, the event name and a "%d - %d" string formatted with `Locale.US`. Why the method is called `logEvent2` is unclear, and the same call appears in many activities and fragments: billing setup failures, theme search, language loading. The fix is to switch every caller to `logEvent` with the same three arguments. Event names, payload strings and the conditions around each call stay exactly as they are.

Because this is a rename across the project, the `AnalyticsLogger` method itself probably has to change too. Any leftover `logEvent2` caller would then fail to compile, so I need to sweep all files, not just these. If a `logEvent` overload already exists, I still need to check that its signature matches and that it doesn't send events to a different place. A test should pin down that the migration events still fire with the same names and payloads.